The "last message" lookup for a chat does not reliably return the newest message. It returns whichever matching row the database reads first, so conversation previews can show an old message. It should return the most recent message by timestamp for that owner and recipient.

Right now getLastMessage selects from tb_message by owner and msgTo with LIMIT 1 but no ORDER BY. SQLite is free to return any matching row. In practice that is often the earliest inserted one, which is the opposite of what the name promises. The fix is to order by timestamp descending before the limit. I'm keeping the filter on msgTo rather than switching to chatId, because callers pass a recipient and changing the key would change which rows match. The @Query on the MessageDao interface and the SQL string in MessageDao_Impl must agree, so I'm updating both, along with the comments.

There are edge cases. Rows with equal timestamps still tie arbitrarily. Rows with a null timestamp sort last under DESC in SQLite, so they won't be picked over dated rows. A test should insert several messages for one owner and recipient with distinct timestamps, in non-chronological insert order, and assert that the newest comes back. An index on timestamp may be worth a look later.